Listing the user-definable report groups does not work as it should: the groups come back broken instead of as usable entries. Each report group stored for the current company and tenant should be listed with its code and its name, so that users can pick a group when defining or filing a report.

The listing in UserDeifinableReportGroupingServiceImpl builds a Criteria on the secondary master records and restricts it to the tenant's compCode and tenantCode. It then sets an aliasToBean transformer for SecondaryMaster before calling list(). That transformer is meant to map aliased projection columns onto a bean. This criteria has no projections and already returns SecondaryMaster entities, so the transformer probably receives rows without aliases and fails or yields empty beans. The later loop that builds each group's map then has nothing correct to read. One option is to add projections with aliases that match the bean properties, but that only rebuilds what the entity query already gives. Dropping the transformer is simpler and leaves the tenant restrictions as they are. The loop that builds the maps still needs a check that it reads the code and name from the entities it now gets.

The test should insert fresh rows, not rely on seed data. I take the current listing as a baseline and add two secondary masters through PoRequisitionFtpTest.secondaryMaster with type 13, which is probably the report-group type, using the injected JDBC URL. I expect the new listing to equal the baseline plus both rows, each with MasterCode and a Name of "M" plus the code. I compare the two as sets, so order does not matter.